PKCS#7 EncryptedData protected by a password cannot be opened again: reading the content back fails for PBE algorithms such as PBEWithSHA1AndDES and PBEWithMD5AndDES. The right password should recover the data and a wrong one should not.

In `getContent`, `PKCS7EncryptedData` casts the algorithm parameters to `DEROctetString` before it checks whether the algorithm is CBC. For PBE those parameters are a sequence of salt and iteration count, so the cast probably fails there. Past that point, `PBEParam pbe` is null when `setIterations` is called, and every PBE branch builds its `Mechanism` with a null parameter, so the salt and iteration count are lost. On the generating side, `session.encrypt` gets the caller's `me`, not a mechanism carrying the `param` that is written into the AlgorithmIdentifier. Reading the parameters back would then not reproduce the cipher state used to encrypt.

I read the IV only inside the CBC branch. I create a real `PBEParam` and pass it to each PBE mechanism. I encrypt with `new Mechanism(me.getMechanismType(), param)` so that what is encoded is what was used. The test covers both PBE algorithms: the same password must round-trip exactly. A wrong password may throw `PKIException` on a padding failure, or by chance decrypt to other bytes. The test should accept either result, but never the original data.